The photo slideshow adapter loads slide images through unclear single-letter calls that nobody can read or maintain. It should use the image library's normal, readable Picasso API and read each photo's URL from the photo model under its current accessor, with slide loading and progress behaviour unchanged.

Right now, when a page is instantiated, the adapter finds the slideshow ImageView and chains `ah.a(activity).a(url).a(imgView, callback)`. The URL comes from `getImageUrl()` on the photo model. It is unclear what each `a` means, and the code can't be followed without knowing that these are Picasso's with, load and into. `SlideshowImageCallback` is also moving from the opaque `m` interface with `a()` and `b()` to Picasso's `Callback` with `onSuccess()` and `onError()`. The adapter has to pass that same object to `into`, or it won't compile against the new types.

I'll swap the import for Picasso and write the call as `Picasso.with(activity).load(...).into(imgView, new SlideshowImageCallback(this, progressBar))`. That keeps the same order and the same callback, so the progress bar is still hidden only on success. `onError` does nothing, so on failure the bar stays visible, the same as before. The URL moves to `getUrl()`, and I need to check that `ServiceProviderPhotoModel` exposes it under that name. The other image loaders (trends, order detail, provider list) are being converted the same way. A test should pin down that the slide's URL reaches `load` and that the bar goes to GONE after a successful load.